The unlock flags that the four-key menu combo sets on the game screen have meaningless names: finished3, firstHalfDone, hasOptionC and hasOptionD. Nobody reading the code or the tests can tell what each flag unlocks. They should be named for what they actually record, so that the menu behaviour and its tests make sense without guesswork.

Today, when comboCount reaches 4 in MenuScreen, it sets four booleans on the game and toggles panel.visible. MatchTest shows that hasOptionD is the flag set by winning a match, and the menu code reads the others as the gates for what is open. So these are really an "everything unlocked" flag and unlocks tied to tournament, match play and stroke play. I'm renaming them to allUnlocked, unlockedInTournament, unlockedInMatchPlay and unlockedInStrokePlay, and at the same time giving other opaque GameScreen fields names that match their use: scoreCard, holePars, playOff, honour and golfer. Renaming is better than adding comments, because the tests look the fields up by string, and those strings should read as intent too.

The risk is that the tests reach fields through phone.flag(SCREEN + "...") and number("..."), so the compiler will not catch a stale name. Every string reference has to be updated by hand. In MenuTest, the combo test must still assert that allUnlocked starts false, and then that all four flags plus panel.visible are true after the sequence, before the menus are entered.